The app-level Hilt provider still builds the singleton component through an unclear one-letter class name, `z`. Other code now refers to that component as `SingletonComponent`. The provider's `get()` should build that same component, so the application graph stays consistent and stays readable.

Right now the class `a` imports `com.gardavel.music.z`, and its `get()` override wraps a `dagger.hilt.android.internal.modules.a` module around `g` (cast to `Hilt_App`) and returns `z(module)`. The rest of the codebase is moving to clear names. `SingletonComponent` already holds `applicationModule` and will hold providers such as `musicDatabaseProvider`. The activity, fragment and service builders will construct their components from that `SingletonComponent`. The opaque `z` reference is probably left over from before that move and needs to point at the same class.

The fix is narrow. I swap the import and the constructor call for `SingletonComponent`, and the module argument stays as it is. The field in `SingletonComponent` will be typed `dagger.hilt.android.internal.modules.a`, so the types will line up with no cast. I still need to check that nothing else imports `z`. A test should confirm that `get()` returns a `SingletonComponent` whose providers resolve, for example that the database provider yields a `MusicDatabase`.